The parcel address step in checkout only shows one generic "invalid" message after tapping save, and takes the phone as a single field. Users need each field's own error, shown once they leave a field they have touched, with country code and number entered separately.

Right now ParcelAddressFormReference is a function from a UserAddress and a View that finds the host fragment and calls saveAddress on its CheckoutViewModel. ParcelAddressEntryScreen draws five Compose TextFields, runs validate on save, and shows a single error line when the result is null. It has no per-field state and no notion of a touched field, and the phone is one string. Patching that into Compose would mean rebuilding focus tracking by hand. Instead I host a view-based address fragment in the checkout's address container. It checks each field on focus loss once touched, and saves only when every field passes.

The screen already takes the reference as its content parameter. So I make the object's invoke inflate CheckoutAddressContainerBinding, inflated without a parent and not attached. The screen then puts the fragment into binding.container through the host's childFragmentManager. validate stays on the object and the fragment still calls it. Saving to the CheckoutViewModel probably moves into the fragment. The screen no longer calls onResult, so its callers need a look. The fragment prefixes "+" to a country code typed without one. Tests should cover these cases:
- invoke returns the container binding.
- A blank or malformed field blocks saving and shows only that field's error.
- Errors appear only after a field is touched.
- The phone reaches the address as "+code number".